When the wifi config screen builds its per-device list of IDs (device did plus the group gids and room rids it belongs to), small IDs come out as short hex strings like "1a" instead of a fixed four-digit form. Whatever reads these strings probably expects fixed-width four-hex-digit IDs, so the output should be zero-padded consistently.

Inside the loop over deviceEntities, the code turns device.did into hex with Integer.toHexString and puts it in groups[0]. For each groupEntity whose gid is in device.groupIds, and each roomEntity whose rid is in device.roomIds, it does the same and stores the result at the next index. Integer.toHexString drops leading zeros, so an ID such as 0x001a becomes "1a". The resulting strings vary in length, which likely breaks whatever later parses or concatenates them. The fix is to format all three with String.format("%04x", …), which gives lowercase, zero-padded, at least four-digit hex and keeps the lowercase style that toHexString already produced.

IDs wider than 16 bits still print in full with no truncation, because %04x sets only a minimum width. A negative value would still print as its full 32-bit two's-complement form under %x, the same as toHexString does, so I am not changing that case. Only these three conversions change. How groups is later consumed still needs a look to confirm it expects four digits. A test should check that did 0x1a gives "001a", that gid and rid are padded the same way, and that a value like 0x1234 is unchanged.